Push-driven popups do not appear reliably. A red packet, a daily bonus or a VIP daily bonus is supposed to open a dialog on the current activity, and so is the opinion prompt. Today the work that builds and shows these dialogs runs off the UI thread. The dialogs need to be created and shown on the main thread so they show up and behave like the rest of the UI.

Right now onRedPacket, onDailyBonus and onDailyBonusVip in InteractionHandler each post a Runnable to ThreadPools.getInstance().getExecutor(). postOpinion in AppNavigator does the same. Each task looks up the current activity from RuntimeData or BaseRuntimeData and goes on to open a dialog such as SignInDialog. Android views and dialogs have to be touched on the UI thread, but the shared executor is presumably a background pool. That would explain why these popups fail or misbehave.

I still want to post the work asynchronously rather than run it inline. That way the callbacks keep returning at once, and the activity is still read when the task runs, not when the event arrives. So the fix is to switch each call to ThreadPools.getInstance().mainThread() and update the comments that mention the shared executor. postOpinion in AppNavigator needs the same switch.

An edge case is that the current activity can change or go away between posting and running, so the existing activity checks inside the runnables still matter. A Robolectric test should push each event through the session, wait, and assert that a new dialog is showing with the expected content.